When a dependant task finishes, the executor's completion hook assumes the task's runnable implements INamedRunnable and casts it to get the name for logging. A runnable without a name makes this fail. Any runnable should be accepted, with the name logged only when one exists.

In afterExecute, once super.afterExecute runs and the task turns out to be a DependantTask, the dev log line casts dpd.runnable to INamedRunnable unconditionally to call Name(). The javadoc even states this as a requirement. A plain Runnable therefore throws ClassCastException from afterExecute. That happens before the code that hands the Throwable or null to the handler, so the task's completion callback is probably never reached, and a debug message becomes a real failure.

Rather than make every runnable wrap itself in a named type, I'll guard the cast with instanceof and log null as the name when the runnable isn't named. The log format uses %s, so null prints without trouble. The javadoc needs updating so it no longer states the requirement. A test should run a DependantTask with an unnamed runnable and check that the completion handler still receives the result, and that named runnables still log their name.